The factory code for module provisions calls null-check and lazy helpers by unclear single-letter names such as Preconditions.f and DoubleCheck.b. These should use the library's descriptive method names. That makes the factories readable and keeps them in line with the real Dagger runtime API.

In DisclaimerModule_ProvideDisclaimerRetrofitFactory, both get() and the static provideDisclaimerRetrofit wrap the module's result in Preconditions.f. From how it is used, f is probably the provision null check, but the name says nothing. The same form appears across the other module factories, and DevModule_ProvideDevProcessorFactory also wraps a provider with DoubleCheck.b. I am renaming the call sites to checkNotNullFromProvides and DoubleCheck.lazy rather than adding local wrappers or keeping aliases. The descriptive names are what Dagger's runtime exposes, and aliases would only keep the confusion alive.

Behaviour should not change. Each call still resolves every input except the Lazy one and asks the module again, in the same argument order. The remaining single-letter call sites in files I am not editing here still need to be found and renamed, because stale references would fail to compile. A test should confirm that a provides method returning null still throws from the factory. It should also confirm that the Lazy argument is not resolved until it is first used.